The app-details screen composable checks arguments and compares values through our own `lang.Checks` helper. Other UI and data classes use yet another differently named helper for the same checks. These helpers do what the Kotlin runtime's standard null and equality checks already do, so each reader has to confirm what they mean. I want this screen to use the standard Kotlin runtime checks, in line with the other files moving the same way. It should behave the same: a null padding argument is still rejected under the "paddingValues" name, and layout nodes are updated as before.

Today `AppDetailsScreen` makes three kinds of calls on `lang.Checks`. `checkParameter(layoutModifier, "paddingValues")` guards the incoming padding. `checkExpression(string, "toUpperCase(...)")` guards the result of upper-casing the first character of `displayName` with `Locale.ROOT`. `areEqual(composer.rememberedValue(), ...)` appears in every node block: root, header, header column, icon and content. There it decides, together with `composer.inserting`, whether `Outlines.updateCompositeKeyHash` runs. Nothing in the screen's logic is wrong. The cost is that a reader has to trust or look up an in-project helper whose names only loosely match what it does.

The need is consistency and readability. `EditAppContentLambda`, `SheetComposable` and `ScannedFile` are switching their calls on `y3.i_2` to `kotlin.jvm.internal.Intrinsics` in the same effort. `lang.Checks` looks like the same helper under a friendlier name, but I haven't confirmed that. The target is the same set of functions everywhere: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The Kotlin runtime already provides them, and anyone who knows Kotlin's generated null checks recognises them at once.

One alternative is to keep `lang.Checks` and point the other files at it. That only spreads a private name. Another is to inline plain Java null checks and `Objects.equals`. That changes the exception type and message format and loses the one-to-one match with the Kotlin conventions. The runtime intrinsics are the least surprising choice. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual` on `Intrinsics`. The argument strings stay exactly as they are: "paddingValues" and "toUpperCase(...)".

The main edge case is whether the semantics really match. `Intrinsics.areEqual` is a null-safe `equals`. I need to look at `Checks.areEqual` and confirm it is not an identity comparison. If it were, the key-hash writes could fire at different times. The remembered value is an object and the key hashes are probably boxed integers, so equality semantics matter here. Likewise, `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I should check what exception `Checks.checkParameter` raised, in case some caller catches a specific type. The Kotlin runtime must be on the classpath for this module. The other files already import `Intrinsics`, so that is probably fine.

The `lang.Checks` import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. The import sits in alphabetical order between `graphics.ColorValues` and `lambdas.ComposableLambdas`. I'll search the rest of the project for remaining `lang.Checks` callers. If none remain, the class can be deleted in a follow-up rather than left as dead code. The inline comments stay accurate and need no edits: the bitmask note on `changedFlags`, the key-hash note and the `Locale.ROOT` note.

A test should pin down three behaviours. Invoking the content with a null padding argument must fail and name "paddingValues". On first composition the composite key hash must be written for each node. On recomposition with an unchanged remembered hash it must not be written again. The avatar initial for a record must still come out as the first character upper-cased under `Locale.ROOT`, including under a Turkish default locale. Together these guard against a semantic difference between the old helper and the runtime intrinsics.